Customers can post a service request and delete it from My requests, but they cannot correct one once it is posted. A typo in the title or a changed detail means deleting the request and posting it again. While a request is still open for offers, My requests should let the customer edit it in the same post form, already filled in, and saving should update that request rather than create a new one. The start-to-finish test should cover this.

Today each row in My requests shows the title and, only while the request is deletable (still open for offers), a Delete button that asks for confirmation. I plan to add an Edit button next to Delete under the same condition, disabled while a delete runs. It will navigate to the post form with the request's id, so the post route gains an optional requestId argument. The alternative was a separate edit screen. Reusing the post form keeps one form and one validation path. The view model probably reads the id to load the request and to save over it, and that edit mode still needs a look. The route constant now holds the query template, so the navigation test has to compare against AppRoutes.POST_SERVICE_REQUEST instead of the plain string. Anything else that navigates to the bare "post_service_request" needs checking to confirm a missing argument still means a new request.

In the start-to-finish test I rename the customer scenario and add the edit step after the two posts. It taps Edit on the newest request, sees the form prefilled with "Bathroom tap leaks", types "Bathroom tap drips" and taps "Post request". The test then checks that My requests shows the new title and that the Firestore document with the original id now holds that title. That pins down an update in place, not a new document. The existing delete step then runs on the edited request.